Clean up how the payment and review-order view models expose their state. Payment's bill and order ids are open to any caller for both reading and writing. They should only be settable from outside, so that the view model alone reads them. The employee parameter of `generateBills` should follow normal camelCase naming.

Right now `PaymentViewModel` declares `billId` and `orderId` as public `var`s starting at 0, which `ifExists` treats as no bill. Any screen can read or overwrite them. I want outside code limited to writing these values, so I'm making both fields private and adding `setBillId` and `setOrderId`. Keeping public properties with a private getter isn't possible. A private setter would give the opposite of what I want.

The setters take `Int?`, so null still gets in exactly as before. Every caller that currently assigns `billId` or `orderId` has to switch to the setters, and any outside read will stop compiling, so I need to look for those. In `ReviewOrderViewModel` I'm going the other way: its hand-written getters and setters for tableId, tableName, action, orderSessionId and totalTaxes collapse into plain properties. `OrderDetailFragment` then assigns `tableId` directly, and other users of those accessors probably need the same edit.

Renaming `employee_id` to `employeeId` in `generateBills` only matters for named-argument calls, which I should check. A test should confirm three things about `generateBills`. It still returns without a request when the table matches `_tableId`. It builds `GenerateBillParams` otherwise. It throws on null arguments.